The list helpers in AppUtils, asListOrEmpty and nonNullList, take and return raw, untyped lists. Kotlin and Java callers lose the element type and must cast or work with Any. The helpers should keep the caller's element type so the results can be used directly, for example as a list of View.

Right now asListOrEmpty takes Object... and returns either Arrays.asList(objects) or the shared EmptyList.INSTANCE as a raw List. nonNullList builds a raw ArrayList and copies in every non-null argument. Callers such as ProfileFragment pass several findViewById results and then call forEach on the result. With raw types, the element is seen only as Object, so the View-specific animation code has no type to work with. I will make both methods generic over T, using T... parameters and List<T> / ArrayList<T> returns. The behaviour stays the same; only the types change.

EmptyList.INSTANCE is probably not generic, so it needs an unchecked cast to List<T>. That is fine because the list is empty. The generic varargs may raise a heap-pollution warning, which I can accept. At call sites where the arguments are nullable platform types from findViewById, inference may not settle on View. So the ProfileFragment calls should name the type explicitly as nonNullList<View>. Other callers probably need a check too. A test should confirm that null entries are dropped, that order is kept, and that an empty call returns an empty list.